Several test classes (Day1To2Test, Day3To4Test, Day5To7Test) reach into SceneTest to borrow its small helpers. They use them to pick an item from the item list, confirm a yes/no dialog, and read the next started activity. That makes one test class a quiet dependency of the others: changing or deleting SceneTest could break unrelated day-by-day tests. I want these player-action helpers to live where the other shared test hands already live. Each test class should then depend only on shared test support, not on another test. Behaviour of every test should stay exactly the same.

Right now SceneTest ends with three package-private static helpers. The first, choose, clicks R.id.item_btn through Scenes.click, takes the latest ShadowAlertDialog, clicks the item whose label matches, and idles the looper. The second, answerYes, presses the positive button of the latest AlertDialog and idles. The third, nextStarted, returns the application shadow's next started activity Intent. SceneTest uses them itself, and Day1To2Test, Day3To4Test and Day5To7Test call them as SceneTest.choose, SceneTest.answerYes and SceneTest.nextStarted.

The problem is placement, not behaviour. SceneTest is a test class with its own @Test methods. Every other shared "player's hands" helper (click, idle, scene, tapScene, finishStory, openPoint and so on) already sits in the final class Scenes, in the same package. Having the day tests import helpers from a sibling test couples them to that class's lifetime and hides where shared support belongs.

So I move all three methods into Scenes with the same bodies and signatures, and keep them package-private and static. In Scenes, choose can keep calling Scenes.click and Scenes.idle; qualifying those calls within the same class is harmless. Scenes needs new imports for DialogInterface, Intent, Arrays, RuntimeEnvironment and ShadowAlertDialog. It already imports ActivityController and statically imports shadowOf. I'll add a short doc comment on choose saying the player opens the item list and picks by label, to match the tone of the class's header. I considered leaving thin delegating copies in SceneTest to shrink the change. But that keeps the cross-test dependency alive, which is exactly what I want gone, so the originals go away entirely.

After the move, SceneTest no longer needs its DialogInterface and RuntimeEnvironment imports, so those come out. Intent stays, because the candy test still holds the hint Intent in a local. Its own calls become Scenes.choose, Scenes.answerYes and Scenes.nextStarted. In Day1To2Test I update the started and puzzle helpers, the cookie, rope and manual choices, the answerYes after the rope, and the movie intent lookup. In Day5To7Test I update the started(Class) loop and the circuit-board choice, and in Day3To4Test the one circuit-board choice. I should grep the test tree for any remaining "SceneTest." references so nothing is left pointing at the removed methods.

One edge case is unchanged but worth keeping in mind. choose uses indexOf(label), so a label missing from the dialog yields -1 and clickOnItem gets an invalid index. How that surfaces is left to the shadow, and since I'm moving the code verbatim it behaves as before. nextStarted still returns null when nothing was started. Day1To2Test's started helper and Day5To7Test's loop rely on that null to stop, so the return contract must not change.

No new test is needed, since this is a pure relocation. The existing suites are the check. SceneTest's item test should still see the same ten items, open BlueprintActivity and MapPuzzleActivity from the blueprint and schedule, and show the "ここでは使えないようだ" toast. The candy test should still go 0, then 5, then 4 hints and open hint 1010 twice. The day tests should walk their stories unchanged. If everything compiles and passes with SceneTest no longer referenced from other classes, the goal is met.